PolynomialExponents relies on helper methods in the d_2 utility object whose single-letter names (j, g, A, and the S and P used elsewhere) say nothing about what they do. Readers of equals and hashCode cannot tell what they check. The helpers should carry descriptive names so callers read clearly, with behaviour unchanged.

Right now PolynomialExponents calls d_2.j in its constructor to copy the int array, d_2.g in equals to compare contents, and d_2.A in hashCode. Each of these is a thin wrapper, over copyOf, contentEquals and contentHashCode respectively. Their names hide that, so whether equals and hashCode agree can only be checked by opening the helper. I am renaming the helpers after the Kotlin functions they wrap, rather than adding new ones next to them. Keeping both would leave two names for one behaviour, and the cryptic ones would linger. The d_2 doc comment that refers to g should now refer to contentEquals.

A rename breaks every caller, so I also need to update every caller of the renamed helpers in d_2. S becomes openSearch and is used by the fragments and handlers that open the search screen. P becomes requireNonNull and is used by the reader fragment. Any remaining references in the project still need a search. Behaviour must not change, and that includes null handling: copyOf(null) still returns null, and contentEquals and contentHashCode still accept nulls. A test should pin down three things. First, two instances built from equal arrays are equal and hash alike. Second, changing the source array after construction does not affect the instance. Third, arrays with different contents or a different order are not equal.